This screen's code is hard to read because several names mislead. The spinner field is named as if it belonged to a different screen, while its layout id and the neighbouring views all use this screen's prefix. In the search text watcher, the local holding the abbreviation clause from the name-seek helper has a vague, capitalised name that reads like a type. In the progress handler, the message text sits in a local that looks like the framework's getString method. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the search and copy logic.

Right now the activity keeps its language filter spinner in a field called item01_spinner, even though it is bound with findViewById(R.id.item04_spinner), sits next to views like item04_v01, item04_et01 and item04_mylist, and is laid out, given adapter_spinner and selected to index 0 later in setup. The item01 prefix points to another screen, which probably came from copying, and anyone grepping for the spinner by its layout id lands on a field with a different name. I'm renaming the field to item04_spinner so the field and the id match.

In afterTextChanged, each spinner_index case calls utils.RetNameSeekCodea on the upper-cased input and joins the result into DBstring, either after "where" for the All case or after "where lang=N and" for OPM, English, Spanish and special. The local that holds this is called Data. That tells you nothing, and the capital letter makes it look like a class. It holds the abbreviation-style match clause, so I'm calling it abbr. That separates it from the later allname like '...' clause, which in the language cases uses the raw text with spaces stripped and quotes doubled.

The handler's handleMessage casts msg.obj to a String named getString, logs it, and passes it to pd2.setMessage in cases 11 and 22. If this handler is an inner class of the activity, as it probably is, that name reads like a call to the inherited Context.getString. A reader has to look twice to see it is just the status text. Renaming it to text fixes that. The pd2 titles, the progress updates and the "devlog" log line stay the same apart from the variable name.

I'm only renaming and leaving the logic alone. The query building repeats almost the same code across the language cases and could be folded into one helper that takes a language code. But that would change how the SQL strings are put together, and I want this step to leave the generated strings exactly as they are. The same goes for the quote doubling and the comments around it: they stay as they are. Doing the restructure separately means that if search results change, the cause is clear.

Every reference to the old spinner field has to move with it: the declaration, the findViewById binding, the setLayoutParams call, setAdapter, setSelection, and setOnItemSelectedListener. If another method in this class uses the field, it needs the same change. The compiler will catch any I miss, because the old name will no longer resolve. The two locals only exist inside their own methods, so nothing outside those methods is affected. I also need to check that no other local or field in those scopes is already called abbr or text, so the new names don't shadow anything.

A test should confirm nothing visible changes. For each spinner position and some sample inputs, including text with spaces and an apostrophe, the DBstring passed to DbList should match what it produces today character for character. The spinner should still show the citys entries, start on "Language", and switch spinner_index on selection. Messages with what equal to 11 and 22 should still set the same titles and show msg.obj as the dialog message.